The user-info query callable in the sync2 package still depends on Room's query, database and cursor utility types and on Kotlin's runtime null-check helper. The surrounding data layer, starting with ZennonixDao, is moving to the project's own database and query types. Once the DAO builds its statements with the new query type, the callable can no longer be constructed. The callable should work against the project's own data-layer types so the user-info lookups compile and run again. It must read and validate rows exactly as it does today.

UserInfoQueryCallable takes a ZennonixDao, a prepared statement and an integer query type. In call() it switches on the query type. Branches 0 and 1 are used by specific DAO lookups. The default branch catches everything else, including the 2 that getUserInfoByRowId passes. Each branch casts `database.database` to a database type, runs the statement and looks up eight columns by name, throwing if any is missing. If there is a first row, it builds a ZennonixUserInfo. It reads userId and appVersionId as nullable strings. zennonixUserId, orgId and zennonixOrgId each go through a not-null check before they are assigned. Today all of this is written against RoomDatabase, RoomSQLiteQuery, CursorUtil and Intrinsics.

The need comes from the DAO. getUserInfoByZennonixUserId now acquires a `db.SqlQuery`, binds it with `bindString(value, index)`, and hands it to `new UserInfoQueryCallable(this, statement, 1)`. It then runs the callable through CoreHelpers.execute with a `db.Database` cast. The callable's constructor and field still expect RoomSQLiteQuery, so that call no longer type-checks. The callable has to speak the same types as the DAO.

I'll use the types the DAO already uses. The field and the constructor parameter become `db.SqlQuery`. The query cast becomes `db.Database`. Column lookups go through `helpers.CursorHelpers.getColumnIndexOrThrow`, and the not-null checks go through `support.CallbackBase.checkNotNull`. One alternative is to wrap or convert the new query back into a RoomSQLiteQuery inside the callable. That keeps a Room dependency the DAO is dropping, and it splits the data path across two query models. The sibling CrashStatsQueryTask uses its own helper set from other packages. Matching it would leave this callable out of step with the DAO that actually creates it, so I'll follow the DAO.

The point is to change nothing about behaviour. Column lookup must still be by name and still throw before any row is read if a column is absent. CursorHelpers needs a look to confirm it throws rather than returning -1. CallbackBase.checkNotNull also needs a look. It has to throw on null the way Intrinsics.checkNotNull does, or a NULL zennonixUserId, orgId or zennonixOrgId would be stored instead of rejected. The `s` variable is declared before the switch and only one branch runs per call. Its starting null value therefore still makes a NULL zennonixOrgId fail the check. I also need to confirm that whatever `database.database` holds for the DAO constructed from ZennonixDB is a `db.Database`. The DAO now also has a no-argument constructor that puts an ArrayList in that field. A callable built from that DAO would fail the cast, so the DAO should probably only create callables from the database-backed constructor.

The same swap must be done in all three branches. The imports go with it, and the androidx.room and kotlin.jvm.internal imports are dropped once nothing references them. Other callers that still construct this callable with a RoomSQLiteQuery, presumably the row-id lookup and the type-0 lookup, need the same move to SqlQuery. Their bind calls also need to change to the value-then-index order for strings.

Tests should pin the mapping for each query type against a small table. A matching row should yield a fully populated ZennonixUserInfo, with fromOldSDK true only for a non-zero value and rowId read as an int. No matching row should yield null. A NULL in zennonixUserId, orgId or zennonixOrgId should throw, and so should a result set missing any of the eight columns. One test should go through getUserInfoByZennonixUserId with a null id, which binds SQL NULL and should yield no row.